When a request launched through DataService is cancelled, for example because its screen closes, it is treated like a failure. The user sees an error toast and onError fires. A cancelled job should show no toast and no error callback. It should still run its completion handling and stay cancelled.

Right now the launched block wraps block() in runCatching. runCatching swallows every Throwable, including CancellationException. So a cancelled job reaches onFailure like any real error: if showToast is set, MessageUtil.showToast gets the cancellation message, onError receives the exception, and then onComplete runs. Swallowing the exception also hides the cancellation from the coroutine machinery.

I'll add an early check at the top of onFailure. If the exception is a CancellationException, call onComplete and rethrow it, which skips the toast and onError. I'd rather branch inside onFailure than replace runCatching with try/catch. It's the smallest change, and the existing comment about onError throwing before onComplete still holds for real failures. onComplete still runs so loading indicators get cleared.

The comment above runCatching needs updating. A test should cancel the returned Job mid-block and check three things: no toast, no onError, onComplete called exactly once.